The article editor's panel timers and activity pass raw integer IDs to setImageResource, such as 2131755148, for the toolbar icons. These numbers break whenever resources are regenerated or reordered, and nobody can tell which icon is meant. The icons should be referenced by their named resources.

Right now CollapsePanelTimer.onFinish checks whether settingPanel is GONE. If it is, it sets ivTextStyle and ivKeyboard from hardcoded integers (2131755148 and 2131755142), then shows settingPanel and textStylePanel and hides toolPanel. Those literals are values generated at some past build. Any resource change can shift them and leave the buttons showing the wrong image or crashing. Matching each number to its mipmap gives ic_key_lj_check for the text-style button and ic_key_hind1 for the keyboard button. I reference them through R.mipmap and import com.dratarex.pingwu_android.R.

I don't want a local constant table, because that keeps the fragile numbers. The same literals show up in ExpandPanelTimer, LayoutRestoreTimer, PanelHideTimer, PanelShowTimer and PushDraftArticleAty, including a color and a permission string, so all of them get the same treatment in one pass. The visibility logic must not change. A check worth keeping: after the timer fires, the two buttons show the checked text-style icon and the hind1 keyboard icon.